The test support helpers carry an unclear "Tz" prefix: player actions live in TzActs and space setup lives in TzSpace. A reader of the tests cannot tell what the prefix means. The helpers should have plain, descriptive names, and every test should use them consistently. No test's behaviour should change. The goal is to make the suite easier to read and maintain.

Today WorldSoundsTest gets its player from TzActs.freshPlayer, takes a mark with TzActs.mark, and collects the sound packets heard since that mark with TzActs.soundsSince. The prefix says nothing about what these helpers do. The other suites call the same helper class: ThunderTest, VesselShareTest, VoidJumpsTest and WorldCeilingTest use freshData, toldSince, mobAt and playerAt. VoidJumpsTest also uses TzSpace.awake and TzSpace.level. I am renaming the helpers to MortalActs and Space because those names describe their role. It has to be a rename and not a set of wrapper classes or a second copy, so the tests have one vocabulary instead of two.

This is a pure rename. Every call site must switch in the same step, including suites not covered above, or the test sources will not compile. Nothing else in this file changes. The sounds.json check, the two WorldSounds.play calls, one 4 blocks away and one 400 away, and the assertions that exactly one packet arrives and that it is DOOR_ARRIVE all stay as they are. The existing tests are the check: they should pass unchanged once the helper class is renamed. A leftover Tz reference anywhere will show up as a compile error.